On the About screen, tapping the hotline asks for the call permission. If that request is interrupted and comes back with no answers, the phone call still starts. Only a real grant for that request should place the call, and the Me tab test should cover the interrupted case.

In AboutActivity, onRequestPermissionsResult loops over grantResults only when the request code is CALL_PHONE_PERMISSION_REQUEST_CODE. Any result that is not granted shows the rationale dialog and returns. After that block, though, startCallPhone() runs unconditionally. An interrupted request delivers an empty grantResults array, so the loop has nothing to reject and the call starts. A result for some other request code would also fall through to the call. The fix is to require a non-empty grantResults together with the matching code, and to move startCallPhone() inside that branch. Then only this request's actual grants can dial.

The MeTab test already taps the hotline and then grants. I'll insert a step between those two that delivers request code 1 with CALL_PHONE and an empty results array. The next started activity should then be only the pending ACTION_REQUEST_PERMISSIONS intent, and nothing after it. The existing grant path must still produce the call intent.